The boot receiver gets the default shared preferences through an unclear helper, `j_2.a(context)`, whose meaning a reader cannot see. Alarm rescheduling after a reboot depends on the `key_notification_enable` flag, so the lookup should use the standard, recognisable preferences API.

On `ACTION_BOOT_COMPLETED` or the quick-boot power-on action, `BootCompletedReceiver` gets a `PreferenceStore`, reads a `SharedPreferences` through `j_2.a(context)` from the `d.s` package, and checks `key_notification_enable`, defaulting to true. If the flag is set, it reschedules the alarms. The opaque import and call hide what is going on. Other classes in the project read the same preferences through the same odd helper. I am moving them all to `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, so this receiver should follow the same pattern.

I use the plain AndroidX call. Wrapping `j_2.a` in a local helper would keep the unclear dependency around. Behaviour should stay the same, provided the helper really returns the default preferences file. That is probably true, and I will check it once so that the notification setting a user saved is still the one read after boot. A test should send a boot intent with `key_notification_enable` set to false and confirm that nothing is rescheduled. With the flag true or absent, the alarms should be rescheduled.